The download and history-loading methods in BrowserFragment use meaningless parameter names. newInstance, fetchMetadata, showDownloadChoices and startDownload all take a plain "str", and the inner callbacks reuse "str" and "hashMap" for values that are really a video title, a chosen quality label, and a map from quality to URL. That makes the download flow hard to follow, and it is easy to confuse which string is a URL and which is a title. Please give these parameters descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Right now fetchMetadata(String str) starts a VideoInfoTask with the page URL. The task's onQualitiesParsed callback receives a HashMap<String, String> and a second String, also called str, and passes them to showDownloadChoices. That method shows a VideoChooser built from the map's keys and hands the URL mapped to the chosen key, again named str, to startDownload. startDownload then parses that string as a Uri and attaches cookies for it. The callback's str shadows the outer str, and the chooser's str means something different again, so a reader has to trace the calls to learn that one is a URL, one is a title and one is a quality label.

I'll rename by meaning. newInstance gets url, since it sets historyUrl. fetchMetadata and startDownload get url as well. The map becomes qualityUrls, because its keys are the quality labels fed to the chooser and its values are what startDownload receives. The callback's second argument becomes videoTitle, and showDownloadChoices calls its parameter title, which is what it passes to VideoChooser.show. The chooser callback's argument becomes quality. With distinct names nothing shadows anything inside the anonymous classes, so it is obvious which value each line uses.

The change is limited to parameter names. The log tag and message text in newInstance, the "llll..BrowserAct" string, the toast text and the request setup all stay as they are. The map must keep its final modifier, because the anonymous ChooserCallback still captures it. Parameter names in an override don't need to match the interface declarations in VideoInfoTask or VideoChooser, so those types can stay untouched. Callers pass arguments by position, so no call site changes either.

Because this is a rename, the existing behaviour is what a test should pin down. Metadata parsing should still lead to a chooser listing the map's keys. Picking a quality should start a download for the URL mapped to that key, with the cookie header taken from that same URL, and only when checkStoragePermission returns true. A null or empty URL should still do nothing. If it compiles and the download flow works by hand, that is probably enough.